Several branches of the `DispatchingLambda` dispatcher give their captured arguments misleading local names. A `ReservationInfoMapper` is called `computedData`. A `HomeViewModelV2` is called `loadUiStateSync`. UI models (`UiSpaServiceModel`, `UiPreArrivalGuests`) are called `viewModel`, even though real view models appear under that name elsewhere in the same class. Anyone reading or debugging these branches has to check the casts to learn what each value really is. The names should say what the objects are, and behaviour must stay exactly the same.

`DispatchingLambda` routes on an integer case. Each case casts `first`, `second` and `value` to concrete types and then does the work. In case 0 the cast to `ReservationInfoMapper` is stored as `computedData`, which suggests a precomputed result rather than a mapper. The surrounding comment already speaks of "the same mapper instance", so the name contradicts the comment. In case 22 a `HomeViewModelV2` is stored as `loadUiStateSync`, which reads like a function or a flag. Yet it is only ever used as a receiver for `onEvent(event = this)`.

Cases 11 and 27 have a different problem. They cast to `UiSpaServiceModel` and `UiPreArrivalGuests` and call the result `viewModel`. Case 0 uses `viewModel` for an actual `ReservationInfoFsViewModel`. Using one name for both a view model and a plain UI data model within a single class invites confusion about lifecycle and mutability. In these branches the object is only read for fields such as `headerImageUrl`, `title`, `items`, `footerMessage`, `guests`, `showAddChild`, `addChildCta`, `backCta` and `saveCta`, or passed whole to `GuestsHeader`.

The fix is a pure local rename: `mapper`, `homeViewModel`, and `uiModel` for both UI data types. I'm choosing names that match the cast type and leaving the casts in place. The alternatives the code suggests, such as folding these branches into typed lambdas or changing the dispatcher's shape, are larger refactors. They would touch call sites and are outside what's wanted here. I also keep `callback` and `activityActionCallback` as they are, since those names are already accurate.

Every reference has to move with its binding. In case 11 that covers the header condition, the `showHeaderImage` arguments, the `itemsIndexed` source and the `showDescription` argument. In case 27 it covers `GuestsHeader`, `items`, the `showAddChild` check, `AddChildButton` and `GuestSection`. In case 22 there are two `onEvent` call sites, one in the grouped `HomeScreenEvent` branch and one in the branch that includes `TrackContextualCardClick` and `TrackStayCardClick`. Missing one would leave a dangling reference, and the compiler would catch it. Nothing else should be a problem. These are locals scoped to their `when` arm, so there is no shadowing, and the new names don't clash with anything already declared in those blocks.

Behaviour is meant to stay identical. Case 0 still emits `UpdateEtaSuccessInput(reservation, mapper)` on every call. Case 11 still adds the header only when both the image URL and the title are non-empty, and always adds the footer. Case 27 still always emits the header and the `GuestSection` footer, with the add-child row only when `showAddChild` is set. The comments describing these rules stay as they are and remain accurate.

Existing tests of these dispatch cases should pass unchanged. If coverage is thin, the points worth pinning down are these. Case 0 forwards the exact mapper instance. Case 22 delegates the listed events to `HomeViewModelV2.onEvent`. In case 11 the header is omitted when either the URL or the title is empty, and the footer appears even with no items. In case 27 the add-child row appears exactly when `showAddChild` is true.